The worker selection list does not work as a normal RecyclerView list. Its adapter and view holder are written against names that do not match RecyclerView's public API (RecyclerView.a_2, RecyclerView.w, methods b, a, e), so rows are not reliably created, bound or counted, and toggling a worker does not redraw the list. The list should show one row per worker, and toggling should notify the listener and refresh the rows. The code should also be readable.

Today SelectionAdapter extends RecyclerView.a_2 and overrides methods named b(ViewGroup, int), a(ItemViewHolder, int) and a(). After a toggle it calls e(), and ItemViewHolder extends RecyclerView.w. None of these are RecyclerView's documented names, and it is unclear what they resolve to. Against the real support library, these @Override methods probably either fail to compile or are never called, so the list has no working create, bind or count path.

I will map each member to its counterpart by signature and use. b builds the holder by inflating R.layout.worker_list_item, so it becomes onCreateViewHolder. The two-argument a fills a row from items.get(position), so it becomes onBindViewHolder. The no-argument a returns items.size(), so it becomes getItemCount. e() after listener.onItemToggled becomes notifyDataSetChanged, and the holder base becomes RecyclerView.ViewHolder. I considered switching to notifyItemChanged(position) for a narrower refresh, but this work is about restoring the contract, not tuning it. A full refresh keeps today's intent of redrawing every row after a toggle.

The neighbouring selection-list code has the same problem. The presenter's RxJava 2 calls need to become Single, map, doOnSubscribe, doFinally, fromIterable, filter and toList. The activity's RxBinding and Gson calls need their real names. SelectableItem needs Predicate.test and SerializedName.value, because search matches fields by that annotation value. A test should check that getItemCount equals the item list size, that binding fills a row, and that a toggle reaches onItemToggled and triggers a refresh.